Clearing one of the three verification flags on a signature verification result (successfully, negatively, incomplete) can leave the result claiming two outcomes at once. Clearing a flag should always leave exactly one consistent outcome, so toString and callers never see contradictory verification states.

The result object keeps three mutually exclusive outcomes: verified successfully, negatively, or incomplete. Setting one to true clearly has to clear the others. The case I am unsure of is passing false. The setters probably derive the other two flags from the negation of the argument, so clearing one flag would switch both others on. I don't want that. Clearing a flag that is not the current state should change nothing. Clearing the flag that is the current state should fall back to incomplete, the neutral "not decided" outcome, and never to success.

The test extends the existing scenario, which leaves the result negatively verified with an error message. setVerifiedIncomplete(false) must keep it negative and not successful. setVerifiedNegatively(false) must then give incomplete without success. setVerifiedSuccessfully(false) must leave it incomplete and not negative. Each of these pins the rule for one setter. I still need to check whether other callers rely on the current behaviour when they pass false.